The character detail screen's paint code passes bare numbers as anchor arguments to drawImage and drawString. It uses 20 for top-left placement and 6 for vertically centred, left-aligned placement. A reader has to remember the MIDP anchor bit values to know how the portrait, name, stat icons and labels are positioned. That makes the layout hard to review or adjust. I want every anchor in this screen written as the named Graphics constants it stands for. The rendered output must stay pixel-for-pixel identical.

Today the paint routine of CharacterDetailScreen places everything with literal anchors. The portrait image, the unit name, labels[1], icons[2], labels[10] and labels[11] are drawn with anchor 20. The stat icons, indices 0 and 3 through 11, are drawn with anchor 6, against a y of labelY or rowY plus Display2.halfFontHeight, so each icon sits vertically centred on its text row. The numbers are correct, but they are opaque. Someone tuning the layout would have to decode that 20 means TOP plus LEFT and 6 means VCENTER plus LEFT. That is exactly the kind of detail that invites a wrong edit.

The fix is a straight substitution. In MIDP, TOP is 16, LEFT is 4, and VCENTER is 2. So Graphics.TOP | Graphics.LEFT is 20 and Graphics.VCENTER | Graphics.LEFT is 6. Those values are fixed by the platform, so both expressions are compile-time constants. The bytecode argument value comes out the same, and nothing about placement changes. I prefer the combined named constants to a local helper or a private static final field. The Graphics names are the vocabulary every J2ME reader already knows, and a private alias would just add another name to look up.

I keep the scope narrow. The color literals such as 16777215, 13311 and 13421772 are also magic numbers, but they are a different concern. Naming them would mean inventing palette constants, and I'd rather not do that in the same pass. The arithmetic offsets like the 13-pixel row step, the +2 and +4 gaps and the barWidth of 100 stay as they are. The last argument to this.game.drawNumber, which is 1 everywhere, also stays. Its meaning depends on how drawNumber interprets it, and I haven't confirmed that drawNumber treats it as a Graphics anchor. Replacing it with a constant based on a guess could mislabel it, so that one still needs a look before anything is done to it.

For edge cases, I check that the Graphics class is already imported or fully resolvable in this file. The signatures already take a Graphics g, so the type is in scope. There is also a subtle point with anchor 6: VCENTER is legal for drawImage but not for drawString. All the anchor-6 calls are drawImage, and all the drawString calls use 20, so the named forms stay valid for each call. I also make sure I don't accidentally switch any call to BASELINE or HCENTER while typing. That would shift text silently.

Nothing else has to change. No other file uses these call sites. The cursorImage.draw calls, the setClip calls and the bar-drawing code take no anchor argument, so they are untouched.

For verification, a test should pin down that the rendered screen is unchanged. One way is to render the detail screen for a fixed unit into an off-screen image, before and after, and compare pixels, including both tab states since the cursor is drawn next to labels[10] or labels[11] depending on this.tab. A cheaper companion is a small assertion that Graphics.TOP | Graphics.LEFT equals 20 and Graphics.VCENTER | Graphics.LEFT equals 6 on the target platform. That documents the equivalence the refactor relies on.